The search list's paging flow is declared as a flow of plain strings, but the search results are real list items. It also does not wire the paging source and the page cache to the right owners. The list should page typed search items and the paging source should report state through the model's state channel. The cached pages should live as long as the search model itself, not just the single load request, so results survive collection after the request finishes.

Right now pagingFlow is typed as Flow<PagingData<String>>, which does not match what the search paging source is meant to produce; the items should be SearchListItem, so the field type and import change. Inside the doIORequest block, the Pager factory builds SearchPagingSource(this, context). The factory lambda has no receiver, so `this` falls through to the enclosing request receiver rather than something the source should hold. What the source needs is the model's stateChannel, so I pass that. The same scoping problem hits cachedIn(this): it probably ties the page cache to the request's scope, which likely ends once the DataFlowEvent is sent, so the cache could be cancelled under the collector. Qualifying it as this@SearchListUseCaseModel binds caching to the model's lifetime, which is the scope that should own it.

The dataSource assignment stays, so each pager run still replaces it with the newest source for getCurrentSearchResult. SearchListEvent.DataFlowEvent and whatever adapter collects the flow probably need to accept PagingData<SearchListItem>; that still needs a look. A test should check three things: the emitted flow is the stored pagingFlow, it keeps delivering SearchListItem pages after the request completes, and dataSource points at the latest source after a refresh.